When a classroom account logs in, the app does not keep the centre's logo, centre name or display name the way it does for the other account type. Screens opened after a classroom login, such as the dashboard hub, the saved notifications and the faculty rating flow, may therefore lack that centre information. Classroom users should get the same stored profile details at login as other users. The classroom notification test should also start from a real login, with no one logged in, rather than from preferences set by hand, so this gap cannot come back unnoticed.

In LoginActivity's success path, the block that stores "logo", "center_name" and "name" from the response runs only when userType == 0. A classroom account, user type 1, skips it. Whatever later reads those preferences probably finds them empty or left over from an earlier session. The fix is to widen that condition to userType == 0 || userType == 1. I don't want to drop the check entirely, because I haven't confirmed that other user types get those fields in the response, or that they should be stored for them. The other writes near it, such as "e_vocket", depend on their own checks and stay as they are.

The test aClassroomUserRatesTheFacultyAndDeletesASavedNotification currently writes user_name, beta_id, user_id and user_type straight into preferences. That skips LoginActivity, so it can never catch a login path that stores too little. I'll blank user_name, user_id and beta_id so nobody counts as logged in. Then I'll build LoginActivity, enter "classroom" and "class123", click login_btn, and use started(login) to read the intent it launches. Asserting that the intent targets B2bDashboard confirms the classroom branch was taken. I'll then build B2bDashboard with that same intent instead of a bare one, so the hub sees whatever extras login passed along.

The pushed notification still carries user_id "1003", so the faked login response probably has to return that id for the saved notification to match the user. That needs a check in the test's network stub. The reset of ClassroomDashboard.sessionManager and the rest of the rating and delete steps stay the same. Ideally the test would also check that the centre logo, centre name and display name are stored after the classroom login, since that is the behaviour this fix restores.